The title-bar setup on the screen for getting a new password after a forgotten one uses an ActionBar type and single-letter method calls that don't match the support library's real API. It should use the standard ActionBar calls so it builds and reads clearly.

Today initActionBar imports ActionBar from android.support.v7.a and calls a, b and c with strings, booleans and drawables. That package and those method names are not the support library's ActionBar API, so this probably does not resolve against the real library. Each call is also impossible to read. I map each call by its argument type and order to the matching method on android.support.v7.app.ActionBar: a(String) is setTitle("返回"), c(true) is setHomeButtonEnabled, b(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayShowHomeEnabled, a(Drawable) with null is setIcon, and b(Drawable) is setBackgroundDrawable with ationbar_bg. A wrapper would only hide the same problem.

The same six-call block is in many other activities, such as the help-repay screens, RepayResultActivity and IdentityCardNoticeActivity, and they need the same rename. Several of them also use an unclear b() accessor where getSupportActionBar() belongs. A check should confirm the screen compiles and shows the "返回" title, a back arrow, no icon and the ationbar_bg background.